The mask edit overlay view no longer builds against the current code. Its brush-view interface has moved and been slimmed down, the model load state now reports its success count differently, and the platform's onDraw signature takes a non-null Canvas. The overlay still marks many methods as overrides that the interface no longer declares, and it reads the success count in the old way. I want the overlay to compile again and keep working exactly as it does now: brushing, erasing, the model-ready check, loading and toast messages, stroke width, and the matrix and size callbacks.

MaskEditOverlayView extends View and implements MaskBrushView. Right now it marks a long set of members with override: showLoading, hideLoading, showMessage, context(), none, updateMask, clearMaskAndDisableGesture, inPen, setStrokeWidth, onChange, setEverythingMatrixChangeListener and onBind. The mask layer now imports MaskBrushView, MaskEditView, MaskPanelView and their listeners from the app.video.mask.menu package. So the brush interface this class implements has been reshaped, and those members no longer come from it. Kotlin rejects an override modifier on a member that overrides nothing, and that is why the file fails.

My fix is to turn those members into ordinary public functions with the same names, parameters and bodies, and to drop only the modifier. The alternative the code seems to invite is to add these methods back to MaskBrushView. I am not doing that, because the interface was cut down on purpose, and putting them back would undo that split for every other implementer. Keeping the functions public means any caller holding a MaskEditOverlayView reference still works. Callers that reached these methods only through a MaskBrushView-typed reference will stop compiling, so I still need to check the call sites of none, updateMask, clearMaskAndDisableGesture, onBind and onChange. Those sites may need to hold the concrete view or one of the new interfaces.

onDraw now takes a non-null Canvas to match the current View signature. I am leaving the canvas?.apply block inside it alone. The safe call is redundant now, but it is harmless and the drawing stays identical.

In the model readiness loop over AI_SELECT and PRE, the load state used to expose loadSucceedNumber as a function. It is now a property that I read with .get(), probably an atomic counter. The condition otherwise stays the same: return false if the state is missing or if the success count differs from needLoadThreadNumber.

There is also a small clarity fix in the paint setup near the microscope centre circle. Inside the Paint apply block, the view has its own setStrokeWidth function, and a bare strokeWidth there reads as if it might refer to the view. I am writing this.strokeWidth so it plainly targets the paint being configured, and the value stays microscopeCenterCircleStrokeWhiteWidth.

These changes have to land together with the interface move, the imports in MaskLayer, and that class's renamed debugLog and callback names. I still need to check that nothing else calls context() expecting an interface method. A useful test builds the view and covers the following. setStrokeWidth should update both clipStrokePaint and clipPenPaint. inPen should be true only in StrokeMode.PEN. none should move to StrokeMode.NONE. clearMaskAndDisableGesture should reset the stroke path and the border detector. The readiness check should return false when either model state is absent or when its success count is below the required thread count, and true only when both match.